The HTTP transaction data keeps a sync/async mode and exposes it through a public accessor, but nothing needs to read it from there any more. Drop that stored state and its accessor so the class carries only the HTTP request and response, and no stale duplicate of the mode.

Right now SusiHttpTransactionData takes a SusiSoapSyncAsync value in its constructor and stores it in a final field. It hands that value out through syncAsync(), next to the stored HttpServletRequest and HttpServletResponse. The enum's own comment describes SYNC as the response going back on the HTTP connection of the request, and the mode is probably decided and acted on elsewhere now. If so, this copy is dead state that could drift from the real decision. I am removing the field and the accessor. I am keeping the enum, since it is part of the class's public shape, and I am leaving the constructor signature alone so subclasses keep compiling.

The parameter will then be unused in the constructor, which is odd but harmless. Dropping it would be cleaner, but then every subclass constructor has to change as well, and I would rather keep this step small. Before this compiles I still need to find every caller of syncAsync() and move it to wherever the mode now lives. A build and the existing SOAP sync and async tests should confirm nothing still depends on the accessor.